The folder details screen never shows the folder's header card above the picture list, even when the folder has header information to show. Also, when a folder has no description, the header shows the literal text "null" instead of nothing. The header should appear first in the list, with an empty description when none exists.

Today `initAapterData` builds `themeFolderImageAdapter` straight from the fetched `PicListBean` list, so nothing ever puts the header entry in front of the pictures. The helper that builds that header bean, probably `getHeadItemBean`, already exists and fills in the tags and description. I'll call it when the adapter is first created and insert its result at index 0, but only when its `item_type` is 1. I'm reading that value as "there is a header to show", which still needs a check against how the helper sets it. Inserting only on first creation keeps later load-more pages from adding duplicate headers.

The insertion has to happen before the `tempTag` search for `relative_folder_item_id`. That way the scroll index counts the header row and lands on the right picture. The description bug comes from `item?.description+""`: when the value is null, string concatenation turns it into the word "null". An elvis fallback to "" fixes it. A test should cover three things: the header comes first only when `item_type` is 1, it appears once across pages, and the scroll target is still correct.